The DNS wrapper that plugs the HTTP DNS SDK into the HTTP client refers to the SDK through unclear, meaningless class and method names. Nobody can tell what it calls. It should use the SDK's readable public API, the same cleanup the database code is getting, with no change in behaviour.

Today the constructor gets the resolver from a static factory on com.a.a.a.a.b_2, passing the context and the account ID placeholder. The field is typed com.a.a.a.a.c_2. lookup calls resolver.a(fqdn). If that returns a non-null string, it hands it to InetAddress.getAllByName, which parses a literal IP without a further lookup, and returns the list. Otherwise it falls back to the system resolver. The logic is fine. The problem is that names like b_2, c_2 and a say nothing about what they do, and they will break whenever the SDK types change. The xutils code elsewhere is moving to DbUtils, Selector, WhereBuilder and DbException for the same reason.

I am mapping each reference to the SDK's named entry point, service type and host-to-IP call. I am using the asynchronous lookup rather than a blocking one because it probably matches what a() does: it returns a cached IP or null and resolves in the background. That is why the null check and the system fallback must stay. A test should pin down both paths. When the resolver returns an IP, lookup gives exactly that address. When it returns null, lookup uses the system resolver. The project also needs to build against the named SDK classes.